The star-menu feedback screen (the shared feedback activity opened for "PB") has two list behaviours that nothing guards. The server stamps a concern's DocumentDateTime with seven fraction digits, such as "2026-12-11T05:00:00.5000000Z", and the My Concern row must still show a readable local date and time to the minute ("11 December 2026", "10:30 AM"). When My Feedback is empty, its empty-state text must show the "No Data" caption in the user's chosen language, not a fixed string. Both should be pinned by a test so they cannot silently regress.

The PB test class already drives feedback through the notification path and the store backend, but nothing checks what the star-menu lists render. Two things can go wrong there. The concern row has to parse a server timestamp with seven fraction digits and a trailing Z. A parser that expects fewer digits would probably drop the time, or show nothing. The "My Feedback" tab shows an empty-state message in NoDataTextView that is meant to come from the "Feedback" captions for the current language, keyed by SystemName "No Data". I want one test that exercises both through the real activity rather than calling a formatter directly.

For the concern, I overwrite DocumentDateTime on the DEALER_CLOSED complaint in the store. I expect "10:30 AM" and "11 December 2026" in that row. 05:00Z becoming 10:30 implies the tests run with a +5:30 offset, which is probably set up elsewhere in the harness and still needs a look. For the caption, I append a "No Data" entry with the message "Nothing given yet" to the seeded English captions. The seed is shared across tests, so I remove that entry in a finally block. I set LanguageCode to "en" in Storage after signIn, in case sign-in resets it. The activity and fragment classes from the bajajfeedback module share simple names with the imported _pb fragments, so I refer to them by fully qualified name.

In the test itself, I host FeedbackActivity with "PB" and read NoDataTextView from the MyFeedbackFragment page. I then move the ViewPager to item 2 and settle, and take the RecyclerView rows under recycle_concern. I look for the row whose texts include "ClosedByDealer", so the check does not depend on row order. The assertion message prints the row's texts, which makes a wrong date format easy to read when it fails. If no row matches, the test fails with a null pointer error rather than that message. Alongside this, the test-ride tests gain coverage for twelve-hour afternoon times and for the screen closing when there are no feedback questions.